The color helper on ColorValue2 that sets a color's alpha is named in a way that suggests it changes the color in place or acts as a builder step. In fact it hands back a separate color value with the alpha replaced. Callers across the UI read wrongly because of this. We want the helper's name to say plainly that it returns a copy, and every screen to use that name. Every color must stay exactly as it is now.

In this class, the board uses the helper to build its highlight color. Dark mode takes 4282865001L at 0.4 alpha and light mode takes 4291548641L at 0.6. The countdown card also uses it for its container color: the theme's surfaceVariant at 0.5 alpha. Each call passes in a packed long color and assigns the long that comes back. So the helper already works on a value and returns a new one. The problem is only the name withAlpha, which hides that. I'll call the clearer version copyWithAlpha. It echoes the familiar copy(alpha = …) idiom, so a reader knows the original color is left alone.

I could keep withAlpha as a forwarding alias and migrate callers over time. That leaves two spellings for one operation, and new code would keep picking the old one. I'd rather move every caller in one pass. That means the word-lookup chips, definition lines and drag bar, the word-book preset row, the reading-book counts, the empty-state subtitle, the collapsed card background and border, and the subtitle in ContentComposable5. There are probably more sites besides, so I'll search the project for any remaining withAlpha references before I call this done. Whether the helper's own declaration can keep the old name as a deprecated alias still needs a look.

None of the arguments or alpha factors change, so nothing visible should change either. A test should pin the output down. For a known input color and alpha, copyWithAlpha should give the same packed long the old helper gave. The 0.4 and 0.6 highlight values are good cases, along with an alpha of 1.0 and of 0.